The actor knowledge screen overrides a base-class hook named isFinishing to hide the actor menu at game end. That name reads like a boolean query, not an event. The seat manager callbacks are named after match-view events, not after what they do. Rename these so intent is clear and the actor menu still hides when the game ends.

Right now KnowledgeActorMgr overrides isFinishing(), calls the super version, and then calls actorMenu.hideAll(). Its view listener forwards onUserViewAdded to seatMgr.onMatchViewAdded() and onViewsCleared to seatMgr.onMatchViewsCleared(), in each case only when seatMgr is not null. The name isFinishing looks like a getter, which hides the fact that it is the game-over hook. The seat manager method names describe when they are called instead of what they do. The plan is to make the override a protected onGameOver() that still chains to super before it hides the actor menu. The seat calls become hideGuestPanel() when a user view is added and showGuestPanel() when the views are cleared.

This is a rename, not a behavior change. The base KnowledgeMgr needs to declare onGameOver and call it wherever isFinishing was called before. Any other subclasses that override isFinishing need the same rename, and I still need to check for them. The seat manager class needs its methods renamed. The null guards stay as they are. A test should check that game over still hides the actor menu. It should also check that adding a user view hides the guest panel and that clearing all views shows it again.